Tapping the phone number on the About screen crashes the app on devices that have no dialer, such as tablets or phones with the dialer disabled. Nothing should happen in that case; the app should stay open and the rest of the screen should keep working.

In AboutFragment, dialPhone builds an ACTION_DIAL intent with a "tel:" URI and passes it straight to activity?.startActivity. The safe call only covers a detached fragment. When no app can handle ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap brings the whole app down. ACTION_DIAL only fills in the number and never places the call, so no permission is involved. The missing handler is the whole problem.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException only, with a short comment saying the tap is ignored on devices without a dialer. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check wrong unless queries are declared, so catching the exception is simpler and more reliable. Other exceptions should still surface. A test should start an ACTION_DIAL click with no matching activity and confirm the fragment stays alive. It should also confirm the intent is still sent when a dialer exists.